The connectivity check in NetUtils names its Context parameter "cookie". The name is misleading: it suggests an HTTP cookie or some opaque token, not an Android context. Readers and IDE hints should see a clear name so the method's signature says what callers must pass.

The method hasConnectivity takes a Context called "cookie" and a roamingOK flag. It uses the context only to call getSystemService with Context.CONNECTIVITY_SERVICE, then reads getActiveNetworkInfo from the ConnectivityManager. The name is unclear. In a networking helper it reads like an HTTP cookie, which makes the signature confusing. I will rename the parameter to "context", the usual Android name.

This is a rename of a local name only, so behaviour does not change. Java callers pass arguments by position, so no call site needs to change. The only other use inside the method is the getSystemService call, and it must use the new name or the file won't compile. I should check whether any Javadoc elsewhere in the file refers to the old name. The method's comment doesn't name the parameter. No new test is needed beyond the existing ones compiling and passing as they did.